The conversation history shows conversations and pinned ones, but not the images that the server generated in them. A user who asked for an image has to dig it out of the chat again. The history should list those images in a Media section under the conversations. A tap on an image should open it in the media viewer. A long press should open its menu with Download and Close, matching how history rows already work. A test should cover this end to end against the local chat server, next to the existing history-menu tests.

Today the history screen renders the pinned rows and the conversation rows, each with a long-press menu. The presenter's media list is never shown. Tapping media in the presenter's `OnMediaItemClicked` branch also bails out, because it casts `mediaState.value` to `ConversationPageState`. The media list probably holds a `ConversationState`, so that cast fails and every click is treated as arriving before the page loaded. `ConversationItem` also reads its url from an `imageUrl` field. A media row's title already carries the image's address, probably because the repository builds it that way, so reading the url from the title is more direct than keeping a separate field.

The fix has several parts. The history list gets a Media heading and media rows after the pinned and conversation rows. Each row shows the image at 160dp height, sends `OnMediaItemClicked` on a tap and `OnMediaItemLongClicked` on a long press. The selected media's Download and Close show under it. `HistoryViewModel.openItemMenu` records the actionable item as `selectedMedia`, and `dismissMenu` clears it. The click handler maps items through the media controller instead of filtering for `ListItem`. I am reusing the existing select and clear plumbing rather than adding a separate menu state, so the history and media menus behave the same way.

For the test in `HistoryItemMenuTest`, I seed the server with one conversation, "Kites". Its assistant response carries one relative generated-image path. I go past the MFA skip and open History, then wait until the image's full address, which is the media row's title, appears. I also assert that the Media heading text is present. Some edge cases need care. The media list issues its own starting loads, so a long press sent too early could be lost or overwritten by a reload. I therefore idle the main looper in a short loop before pressing. The heading should only appear when the list has items, and the viewer's index may be -1 if the item has since vanished. The presenter's comment already says that value is passed on unchanged.

The test should pin down four things. The long press shows both Download and Close. Close hides Download again, which shows that `selectedMedia` is cleared. A tap then reaches the viewer, which I detect by the Share label. The viewer shows the image address and no longer the "Kites" title, so the screen really changed rather than a menu opening in place. I will update the class comment to describe the new scenario.